The key-size validation in the key generation dialog is hard to read because its local variables have cryptic or misspelled names, such as "kssizeObj" and "rangArray". Anyone reviewing how a typed or chosen key size is checked against the allowed range for each key type has to stop and decode them. I want the variables in this check to say plainly what they hold. Nothing the user sees may change: the same inputs are accepted or rejected, with the same messages and focus. This is part of a wider naming cleanup across the GUI code.

In DialogKeyGen, validateData first reads the key type from _keyTypeField. It then takes the selected item of _keySizeField into kssizeObj. If that item is a String, the text is parsed. Text of 10 characters or fewer is checked with Double.parseDouble and clamped to Integer.MAX_VALUE if too large; otherwise Integer.valueOf parses it. Longer text counts as too large without parsing. Any other item is cast to Integer. Next, an int array called rangArray is picked from the key type: RSA, RSA-Legacy, or DSS, where DSS splits on whether _signonlyField is selected. _keySize is checked against both ends, inclusive, and an out-of-range value shows the "between X and Y" error and puts focus back on the key-size field.

The problem is naming only. "kssizeObj" reads like a typo and hides that this is the raw key-size selection. "rangArray" is misspelled and names the container rather than what it holds. I'll rename them keySizeObj and keySizeRange, matching the _keySize field and the _sMinMaxKeySize_* constants they relate to. I'm not restructuring the method, for example by mapping key types to ranges or pulling out a parse helper. That would change control flow and blur a change that should be obviously behaviour-neutral. The same goes for the comments and the order of checks, which I'll leave exactly as they are.

Every use has to be renamed consistently: the instanceof test, the length check, both parse calls, the Integer cast, the four range assignments, the comparison and the two values placed in the error message. Since these are locals, nothing outside the method depends on them. The same cleanup also touches other GUI classes with similar vague names. In DialogServerEdit the port number becomes iPort. In GUIMain, _actionLogUpdate becomes _actionRefreshLog to match its ActionRefreshLog type, and the server menu gets a clearer name. Each of those edits must also stay within its own scope so references still compile.

For testing, the point is that nothing observable moves. It must compile cleanly, and the key-size checks must behave as before. An in-range RSA size is accepted, and per the comment both 1024 and 4096 pass for RSA while a value outside them is rejected. The DSS range still switches with the sign-only box. Non-numeric or fractional text still gets the numeric error. Very long digit strings still count as too large. The range message still shows the same two bounds.